The audio reader misbehaves in three ways. When the decoder's output format changes, for example when the decoder decides a stream is mono, the reader keeps its old sample rate and channel count. A reader that has been closed and opened again still carries the end-of-stream state from the earlier file, so it reads nothing. Once all input has been queued, a decoder that is slow to produce output makes the reader stop early and lose the last frames. Failed opens also leak the demuxer and decoder. Reading should work across reopens and on slow device decoders.

Right now `dequeOutputBuffer` handles `INFO_OUTPUT_FORMAT_CHANGED` by storing the new format in `mOutFormat` and logging it. `mSampleRate` and `mChannels` stay as they were, so anything that reads them after decoding sees stale values. I will read `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` from the new format at that point and update the comment to match. In `readNextFrame`, a single dequeue happens before the input-feeding loop. If `mReadEOS` is already true, that loop does not run. A decoder that answers `INFO_TRY_AGAIN_LATER` or reports a format change on that one call therefore makes the reader give up while output is still pending. I will repeat the dequeue for as long as input has hit EOS and the decoder is not done. That loop probably ends because `dequeOutputBuffer` sets `mDecoderDone` on the end-of-stream flag, and I need to confirm this so it cannot spin forever. When input is not yet at EOS, the loop body still runs exactly once, as it does today.

For reopening, `open` refuses only when `mReady` is set. It never clears `mFirstFrameData`, `mReadEOS` or `mDecoderDone`, so a second open after `close` starts out looking finished. I will reset all three right after the `mReady` check. The early-return paths also leak resources. A non-positive duration returns -2 with the demuxer still open. A configure failure returns -3 without releasing `mDecoder` or closing the demuxer. Both paths should clean up, and the decoder may be null if creating it threw. This goes with the demuxer now releasing its extractor on a failed open and dropping its cached `mCodecParam`, so a reopened demuxer reports the new track's duration.

Tests should pin down four things. A closed reader reopens with a return of 0 and reads a real frame. `close` can be called twice. A decoder that returns try-again on every other dequeue still delivers every frame. The channel count the decoder reports in its output format is picked up by the reader.